The payment page view binding does not compile. Its view lookups refer to IDs through R.Id, but the generated resource class exposes IDs under the lowercase R.id. The binding should reference the real ID resources so the payment screen builds and inflates again.

In ActivityPaymentPageBinding's bind method, each lookup sets id from R.Id.arrow, R.Id.back, R.Id.payment, R.Id.payment_email and R.Id.paypalimg. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's generated R class nests view IDs in a lowercase id class, so R.Id does not resolve and the file fails to compile. The lookup logic and the early break are fine. Only the nested class name is wrong, so I'm changing every R.Id to R.id and leaving the control flow and field order as they are. I won't add an R.Id alias, because that would hide the mismatch instead of fixing it.

The same capitalisation probably appears in the lookups further down this method and in other binding classes, and I still need to check those. A test should inflate the payment layout and confirm that bind returns non-null views for arrow, back, payment, paymentEmail and paypalimg.